When a server error response carries a body that is not valid JSON, such as an HTML gateway page or plain text, the app crashes while reading the error in KYCStartScreen and in many other API callbacks. It should instead show its usual generic "Something went wrong" message and carry on.

In the KYC start screen's error branch, when `response.errorBody()` is non-null, I pass its `charStream()` straight to `gson.fromJson(..., ApiError.class)`. If the body is malformed or not an object, Gson throws a `JsonParseException` (syntax errors come as its subclass `JsonSyntaxException`). Nothing catches it, so it escapes the Retrofit callback and takes the app down. The next line already handles a null `apiError` by falling back to "Something went wrong. Please try again." The smallest fix is to wrap the parse, catch `JsonParseException`, and set `apiError` to null so that existing fallback runs.

A shared helper would also work, but most call sites already have their own null handling. So I'll repeat the same try/catch in the other callbacks: SignupNumberCallback, ShipmentCallback, BusinessTypeCallback, PaymentCallback, ProfileScreenUpdated, ProductInfoActivity, CancelOrderScreen, and CustomerServiceCallback. CustomerServiceCallback also dereferenced the result directly, so it needs a null fallback too. An empty body probably already yields null from Gson. I/O failures while reading the stream are covered here too, since Gson wraps them in `JsonParseException` subclasses. A test should feed a non-JSON error body and check that the generic toast appears with no crash.